Looking up the country for product pricing fails or gives the wrong answer in two cases. It crashes when no presentment currency is chosen yet but the shop's country is known. It returns no country when a currency is chosen before the shop's settings load. Both should resolve sensibly.

Today getCountryCode reads the presentment currency. It returns the stored country code early when that code is null or when the currency equals the base currency. Otherwise it searches CountryCode.values(). The early check guards the wrong value. If the presentment currency is null while the country code is set, the call to currency.equals throws. If the country code is still null but a presentment currency is already picked, the method returns null and never searches, even though the table could probably supply a country for that currency.

I'll make the guard test the currency: a null currency, or one equal to the base currency, returns the stored country code. Any other currency goes to the table search no matter whether shop settings have arrived. The doc comment needs to say that null now comes back only while settings are unread and no currency is chosen. Tests should cover a null currency with a known country, which must not throw, and a non-base currency with an unset shop country, which should resolve from the table.